On the eKYC identification step, the existing test checks that the liveness error appears when Next is tapped without a face video, but never what it says. It also never checks what the ID fields and the liveness section tell the user. A blank or placeholder label would go unnoticed. Users need the ID number and expiry fields to say what they take, with expiry marked optional. The liveness section should say it wants a short video of the face, and the missing-video message should say so in plain words.

The documents test picks an ID type, types a number, photographs the ID and taps Next. It then asserts that mTextViewLivenessError is visible, that the first-ID error stays hidden and that no confirmation screen is shown. Every check is about visibility and state. Apart from the picked ID type, nothing checks the words on the screen, so an empty hint, a generic label or a wrong error string would all pass. I want the test to pin the user-facing wording down, and the class comment should say that Next names what is missing in words.

Before any interaction, I'll assert the hint on mEditTextFirstIdNumber is "ID number" and the hint on mEditTextFirstIdExpirationDate is "Expiry date (optional)". I'll also assert that mBackgroundLiveness reads "A short video of your face" and that the liveness error starts out GONE, so it shows only after a failed Next. Reading mBackgroundLiveness means casting it to Button. That is an assumption about the view type, and I still need to check it against the layout. If the layout or the strings don't yet carry this text, they probably need to change with this test.

After the failed Next, the test already checks that the error is visible. I'll add a check that its text is exactly "Please record a short video of your face." I compare the exact strings rather than just checking the text is non-empty, because a stray placeholder is precisely what these checks are meant to catch. The existing assertions on the stored ID number and the hidden second-ID group stay as they are.